The register button on the registration screen does nothing useful. It checks the form and shows a toast for the first bad field, but a complete, valid form never reaches the server, so no account can be created from the app. Tapping register with good data should send the username, password, email and phone to the backend's user registration API. Whatever message the server returns should be shown to the user. On a successful registration the screen should close, and on a network or API failure the user should see an error message.

Right now the btn_regist case in onClick only calls isNull() and drops its result. isNull() walks the rules in order: empty username, password too short after trimming, and so on down to a phone shorter than 11 characters after trimming. It shows a toast for the first rule that fails. But it returns false on every path, so the caller cannot tell a bad form from a good one. Even if onClick did check it, the name suggests "true means something is missing", and the current return value can never say that. The first fix is to make isNull() return true whenever a toast was shown, and false only in a final else branch when every check passes. I am keeping the method's existing name and shape rather than renaming it or splitting it into a boolean-only validator. The chain already fits well; it only needs the right answer.

When the form is complete, onClick builds a string map: "api" set to "user/register", "systemType" set to "android", and the trimmed username, password, email and phone. It then passes the map to RegisterPresenter.getInstance().registerUser along with the activity. This matches how other screens send form maps with an api key and systemType, as the publish forms do with "forum/postInfo". I am using the presenter and listener pattern here instead of calling the HTTP layer directly, so the screen stays consistent with the login flow.

For that, the activity implements RegisterListener. RegisterSuccess(Registerbean) toasts data.getInfo() and calls finish() only when getCode() is 200. A reply that came back fine but refused the account, such as a taken username, shows the server's message and leaves the form open so the user can edit it. onFailure(ApiException) toasts getDisplayMessage(). Registerbean, RegisterListener and RegisterPresenter.registerUser need to exist with these signatures, and the backend needs a user/register handler. I still need to check whether the presenter holds the listener beyond the call, since a finished activity receiving a late callback could be a problem.

A Robolectric test should cover three cases. First, each invalid field produces its toast and sends no request. Second, a valid form registers a user on the test backend and the activity finishes after a code-200 reply. Third, a rejected registration, such as a duplicate username, shows the server's info text and leaves the activity open.